PaymentTokenResult stores its gateway URL and request id in fields named message and title. Anyone reading or changing the class has to map those names in their head, and the class comment has to explain it. The field names should say what they actually hold.

Today the class keeps the token, a field called message that holds the gateway URL, and a field called title that holds the request id. The constructor parameters carry the same misleading names. getGatewayUrl returns message and getRequestId returns title. The class comment patches over this with parenthetical notes. The probable cause is that the names were copied from whatever response shape first fed this class. Nothing in the class itself uses them in that sense.

I'm renaming the fields and constructor parameters to gatewayUrl and requestId and dropping the parentheticals from the comment. The getters keep their names, and so does the positional order of the three constructor arguments. Callers probably need no changes, but I'll still check any reflection- or serialization-based mapping that might read the old field names. A simple test should build an instance and check that each getter returns the value passed in the matching position.